Two failures in the audio cache service go wrong today. If the service is destroyed while a file delete is still running, the delete callback later updates a cache that no longer exists and crashes. When a download fails with a message, listeners get only a generic error that does not say which uri failed. Failures should report their uri, and a late delete callback should not crash.

In the successful branch of the delete listener's onDeleted, the code calls cache.setDownloaded(uri, false) and cache.setStatus(uri, READY) unconditionally. If the service has been destroyed in the meantime, cache is probably null by then, which would explain the crash. I will guard only those two cache updates with a null check. broadcastDeleted(uri, path) still runs, so listeners still learn that the file is gone. I am not cancelling the pending delete on destroy, because a delete that already finished on disk should still be reported. I have not yet checked whether the failure branch of onDeleted touches cache too. That needs a look.

In the download-failure handler, the code sets the uri's status to ERROR. When there is an error message, it then calls broadcastError(errorMessage), which carries no uri. broadcastDeleteError(uri, errorMessage) already sends a uri along with a message, so I will reuse it and widen its javadoc to cover failed downloads as well as failed deletes. The branch without a message keeps calling broadcastError(). Receivers of the delete-error broadcast may need a look to make sure download failures do not confuse them.

Tests should cover two cases. A delete that completes after the cache is null should not throw and should still broadcast the deletion. A download failure that has a message should broadcast both the uri and the message.